Two problems in the adapter. First, filtering sometimes searches an empty or stale list when a reset of the adapter on the main thread races with the filter's worker thread, so results briefly come back wrong. Second, when an item is swiped to the right, its swipe icon is drawn with inverted horizontal bounds, so it is not shown properly. Both should behave reliably.

In the filter's worker-thread method, the null check on mOriginalItems happens outside mLock. Only the copy from mItems is synchronized, and getSearchDomain() is read afterwards with no lock held. A reset() on the main thread can therefore clear the full list between the snapshot and the read, and the filter then searches the wrong domain. Putting the lock around the check and the copy alone would still leave the read exposed. So I take the lock once and do the null check, the snapshot and the getSearchDomain() read all inside it, capturing the result in a final local. The filtering itself still runs after the lock is released, on that captured list. This assumes reset() takes mLock too, which I still need to check. A test should run reset() concurrently with filtering and confirm that the search never sees a cleared domain.

In the swipe callback, the right-swipe branch adds the icon's intrinsic width to iconLeft rather than to iconRight, which makes left greater than right. I swap the two so that the icon sits iconMargin from the item's left edge and spans its own width. The left-swipe branch needs a look to see whether it has the same mistake.